Several click listeners in the comment and player screens pass a bare 0 as the duration when they show toasts. Examples are the "comment disabled", "enter a comment first" and "please wait N seconds" messages. The literal hides what duration is meant and makes the code harder to read. The call sites should state the short duration by name. What users see should not change at all.

In this listener the comment-send branch shows three toasts, all with a literal 0 as the duration. The first is comment_disabled when userModel.isUserBlocked() is true. The second is wait_30secs, filled with AppConstants.COMMENT_DELAY_MS / 1000, when canComment is false. The third is enter_comment_first when the text is empty. Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour; it only says what the 0 was for. I considered a shared helper that shows a short toast, but that adds a new indirection for a one-token fix. It would also have to be threaded through every listener, so using the framework constant inline is the smaller and clearer step.

Everything else stays as it is: the order of the checks, the string resources, the format arguments, and the integer division that truncates the delay. The same magic 0 appears in the other comment and storage-permission listeners. Those include CoreYoutubeClickListener, RecordPlayerClickListener, WebViewPlayerClickListener2, StreamingClickListener and ExoLiveClickListener3, so they get the same treatment. Other places may still pass 0 to Toast.makeText and need a look. There is no runtime difference to test. At most, a check could confirm that each branch still shows its toast with the short duration.